In the venue grid, rows show the wrong discount/type tags. When I scroll, every row ends up showing the tag set from whichever venue was bound most recently, not its own. Each venue row should keep showing the tags parsed from its own venue type names.

Right now VenueGridAdapter holds one discountList field, and every row's tag adapter is handed that same instance. On each bind with a non-empty getVenueTypeName(), the list is cleared and refilled from the comma split. Because all the tag adapters point at one list, refilling it for one row rewrites the data behind every other row. Any row that redraws, or that still holds that list, then shows the last venue's tags. The fix is to create a fresh ArrayList on each bind so each row's adapter owns its data, and to update the field comment to say so. I prefer this to clearing and copying into a per-row list elsewhere, since a new list per bind is the smallest change.

Rows with an empty type name still skip the whole block, so their tag list and nested RecyclerView stay as they were. The split rules don't change: trailing empties are dropped and a leading comma gives an empty first tag. A test should bind two items with different type names and check that the first row's tags are unchanged after the second bind. Other places that read discountList probably need a quick look too.